The logging helpers in androidx.constraintlayout.solver are called through single-letter names (a.d, a.c), so no call site says what it does. Give the helper a descriptive name and update every caller across the camera code, with logging behaviour left as it is.

Today many classes log by calling androidx.constraintlayout.solver.a.d with a StringBuilder prefix, an int value and a tag. Examples are the adsorb check in ZoomBar, HwRecorder.setProfileLevel and the texture release in IxdeZoRenderThread. Judging from how it is called, it probably appends the int to the builder and writes a debug line under the tag. A companion, a.c, builds a StringBuilder from a string, an int and a second string. The names say none of this, so every call site has to be checked against the helper to be understood. I'm renaming the class to MessageJoin, a.d to debugInt and a.c to builderOf, so callers read as what they do.

The work is a mechanical rename that keeps all arguments, including the prefix strings, values and tags such as TAG, "b", "g" and "P". Adding wrapper methods while keeping the old ones would leave two names for one job. Both fully qualified references and files that import androidx.constraintlayout.solver.a need updating; a leftover import would fail to compile. A grep for the old qualified name should come back empty, and the existing log output, such as the "delta * lastDelta = " message in ZoomBar, should stay byte-identical.